Every activity's onCreate casts the result of findViewById to Button before assigning it to a Button field. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The button lookups should read cleanly across all screens, and behaviour must not change.

In P8Schritt3Activity, onCreate calls setContentView with activityp8schritt3. It then looks up four buttons (Startseite, Uebersicht, Back, Forward) and casts each result to Button. Because findViewById is generic, the target type can be inferred from the Button field, so the explicit cast adds nothing. The same pattern appears in Startseite, P1, P5 through P8, P7Schritt2, W1a, W2a, W2b, W3bSchritt3 and probably other activities. I will treat them all alike so the codebase stays consistent.

Dropping the cast leaves the runtime behaviour unchanged, and the inferred type still checks against the view's actual class. A missing id still returns null, and the following setOnClickListener call still throws, so the existing comments remain accurate. The comment in P1 that mentions a cast throwing is worth rereading. No new test is needed. The check is that the project compiles and each screen's buttons still navigate as before.